The bean definition source for the intercepted `JMSConfigurationProperties` does not compile as Java. It refers to the nested helper types of `AbstractInitializableBeanDefinition` by `$`-separated names: the constructor reference, the method reference and the precalculated info. It also implements `AdvisedBeanType` and `ValidatedBeanDefinition` as raw types, and its `instantiate` returns a plain `Object`. The sibling definition sources in the JMS module have the same problems.

I want this definition to compile cleanly and keep its current runtime behaviour. The JMS configuration bean must still be created and validated through the context, so it needs to build as part of the module.

Today the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the cast in `instantiate`, the protected constructor's parameter and the static initializer. In Java source, a nested type is named with a dot. A `$` name only resolves if a top-level class with that literal name exists, and there is probably no such class. So the compiler rejects the imports and every later use. The fix is to import the outer `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere.

I considered importing the nested types directly with dotted single-type imports. I'm not doing that because the sibling definitions in `io.micronaut.jms.bind`, `io.micronaut.jms.configuration` and `io.micronaut.jms.serdes` use the outer-class import with qualified names. One convention across the module makes these files easier to compare. The three import lines that used to name the three nested types each become an import of the same outer class. Java ignores a repeated single-type import of the same type, so this compiles. I'll keep it that way to mirror the other files.

Not every `$` goes. `JMSConfigurationProperties$Intercepted` and the class's own name are real top-level class names that happen to contain `$`, so they stay. The `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` inside the annotation metadata maps is a string key used for lookup by binary name. Changing it to a dot would break metadata resolution, so those strings stay as they are.

Beyond naming, I'm tightening the types. The class extends `AbstractInitializableBeanDefinitionAndReference<JMSConfigurationProperties$Intercepted>` but implements `AdvisedBeanType` and `ValidatedBeanDefinition` raw. I'll parameterize both with `JMSConfigurationProperties$Intercepted` so the interfaces agree with the superclass's type argument and raw-type warnings go away. `instantiate` will declare `JMSConfigurationProperties$Intercepted` as its return type instead of `Object`. This is a covariant override of the generic factory method, and it matches what the sibling definitions now return.

The body of `instantiate` stays the same, as do the argument indices 2, 3 and 4 and the interceptor-binding qualifier built from `$constructor.arguments[3]`. The annotation metadata, `getInterceptedType` returning `JMSConfigurationProperties.class`, and the `$INFO` flags all keep their values. The static initializer keeps its try/catch that records `$FAILURE` and nulls `$EXEC` on error. Only the names of the nested types change there. The other definition files in the module that still use `$` names for these helpers need the same treatment, and I still need to look at the ones I haven't opened yet.

A test should first compile the module, which is the main regression guard. Next, a test should start a context and get `JMSConfigurationProperties` from it. That checks the intercepted bean is instantiated through this definition, with the interceptor list resolved under the `ConfigurationAdvice` binding. It should also check that the `micronaut.jms` properties reach the bean. Finally, a test should confirm the definition still reports `JMSConfigurationProperties` as its intercepted type and that validation still applies to it.